The parser fields in the dialect classes have vague names: the shared count parser in BaseDialect is called `processor`, and the SQL Server paging parser in PageDialect is called `helper`. Readers can't tell which parser does what without looking up the type. The fields should be renamed to describe their role, with behaviour unchanged.

BaseDialect holds a static CountSqlParser named `processor`, and its getCountSql delegates to getSmartCountSql on it. PageDialect adds an instance SqlServerParser named `helper`, uses it in buildPageSql to turn the query into paging SQL, and overrides getCountSql to wrap the count call with sqlProcessor pre- and post-processing. Next to a separate field that really is called `sqlProcessor`, `processor` is easy to confuse with it, and `helper` says nothing. I'm renaming them to `countSqlParser` and `sqlServerParser` so each name matches its type. That beats adding comments or local aliases, because every call site then reads clearly.

The fields are protected, and the count parser is static, so any subclass of BaseDialect or PageDialect that touches `processor` or `helper` will stop compiling. I still need to search the project for those names. This is purely a rename. A test should confirm that getCountSql and the paging output are the same as before for a few sample queries.